The static helpers on AftersongChallengeFriendFragment that background tasks use (showContentOf, showLoaderOf, getMessageFor) have names that differ from the accessor naming used on the other fragments. This task should call them under the fragment's consistent names, so the codebase reads uniformly and still compiles once the fragment's accessors are renamed.

AftersongLoadTask reaches into AftersongChallengeFriendFragment through static accessors. In mode 0, onPreExecute calls showLoaderOf to put up the loader. The post-execute path checks fragment.activity and then calls showContentOf. If the returned ParseObject has an object id, it calls setMessage with the text from getMessageFor. These names are being replaced by callShowLoader, callShowContent and buildMessage, which matches how LeaderboardAfterSongFragment's accessors are becoming callShowContent and callInitUserData. Once the fragment's methods are renamed, this task no longer compiles against the old names, so every call site has to move with them.

I am keeping the calls one-to-one. The arguments, the activity null check and the objectId guard stay exactly as they are, and setMessage keeps its name. Control flow does not change. Nothing here should change behavior. A test should still show the loader before execution and the content plus the built message afterwards. Other callers of the old fragment accessors probably need a look too.